The login-guest API module declares its interceptor set and Rx call adapter with short, unclear type names. The service it builds is moving to the standard OkHttp interceptor and RxJava 3 call adapter factory types, so the module must declare the same types to keep compiling and stay readable.

Right now provideLoginGuestApiService takes a Set<@JvmSuppressWildcards w_2> and a g_2, both imported from packages whose names say nothing about what they are. It passes them straight into LoginGuestApiService. That constructor is switching to Set<Interceptor> and RxJava3CallAdapterFactory. RalraliaApiServiceFactory and UnAuthorizedApiService are switching their call adapter to RxJava3CallAdapterFactory, and RalraliaApiClientFactory is switching its interceptor set to Set<Interceptor>. If the module keeps the old parameter types, they will no longer match and the project stops compiling. The fix is to import okhttp3.Interceptor and RxJava3CallAdapterFactory and use them in the signature. I am not adding a typealias that keeps the old names alive, because that would only hide the real types again.

I keep @JvmSuppressWildcards on the set element. Without it, the injected multibound set probably stops matching the Set<Interceptor> that providers contribute. I still need to check that whatever supplies the interceptor set and the call adapter now binds these exact types. The test I care about is that the module compiles and builds a LoginGuestApiService holding the same interceptor set it was given.